The callback between a page's JavaScript bridge and the fragment hosting the web view has awkward names with a trailing "2" that no longer mean anything. The accessor that returns the interstitial ad manager is still called as if it returned a settings manager. These misleading names make the ad and navigation paths hard to follow. They should read plainly, with no change in behaviour.

Right now the fragment implements WebAppInterface.Callback2, overriding showAd2, closeActivity2, gotoScreen2 and showPrint2. The bridge's JavaScript-facing methods are already named showAd, closeActivity, gotoScreen and showPrint, and each just forwards to its "2" twin, so the suffix adds nothing. I'll rename the interface to Callback and drop the suffix from its four methods. That touches the interface declaration, the bridge's callback field and constructor parameter, every forwarding call, and the overrides here. That includes the two-argument gotoScreen, which sets MyApplication.pendingScreenName and then forwards the key. The fragment's showAd calls AppUtils.getSettingsManagerFor, which actually returns an InterstitialAdManager. I'm renaming it to getAdManagerFor and the application getter it uses to getAdManager, since keeping the old name just invites confusion. The other showAd callers and InterstitialAdListener.onAdClosed need updating too.

Nothing should change at runtime. The UI-thread dispatch via runOnUiThread stays, and closeActivity still calls finish directly. The page calls the @JavascriptInterface method names, and those don't change. Any other class implementing the old callback will stop compiling, and that's the point, so I need to search the project for leftover references. A compile check plus a quick run that triggers showAd, gotoScreen and showPrint from a page is enough to pin it down.